Observer classes such as ListResultConsumer implement the opaque interface g1.p.y and call null-checks through i1.r.b.o.b. Because of these short names, it is hard to tell that they are lifecycle observers with Kotlin null-checks. Readers should see the real AndroidX and Kotlin names, and behaviour should stay the same.

ListResultConsumer casts each emitted value to a List and casts its owner to LicensingFragment. It null-checks the list with o.b(list, "it") and passes it to LicensingFragment.bindLicensingList. Both branches of the mode check do the same thing. The opaque types hide the meaning. g1.p.y is probably androidx.lifecycle.Observer, and o.b matches the shape of Intrinsics.checkNotNullExpressionValue. The sibling observers in this sweep make the same mapping, so I follow it here.

This is a pure renaming. The class implements androidx.lifecycle.Observer raw, as before, and the calls go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" message. Casts and dispatch do not change. The callback is still named a, and I still need to check that it matches the method the renamed interface declares. I am not merging the duplicated branches, so the change stays mechanical. A test should pin down that a null emission still fails the check before bindLicensingList runs, and that a non-list value still throws ClassCastException.